The ledger record creation screen's overridden callbacks still carry meaningless parameter names. The lifecycle entry point takes a bundle called `bundle`, both network response listeners take a flag called `z`, and both single-choice tree dialog confirmations take an index called `i`. Anyone reading or maintaining the screen has to guess what each argument means. The parameters should have descriptive names that say what they hold, in line with the naming cleanup happening across the other ledger screens. Behaviour must stay exactly the same. This is a readability fix only.

Today LedgerDetailRecordCreateActivity overrides onCreate with a parameter named `bundle` and passes it straight to super.onCreate. The two anonymous NetRequestUtil.NetResultListener implementations take `(JSONObject jsonObject, boolean z)`. One parses an AreaInfo and stores its items into mAreaInfoList when status is 1. The other parses a BaseNetResposne after a save. The two SectionTreeDialog.ClickListenerInterface implementations take `(Node node, int i)`. They write the chosen node's name and id into the region or department fields. None of these bodies reads `z` or `i` in the portions I see. The names don't mislead anyone. They just tell a reader nothing.

The fix is to rename, not restructure. The bundle becomes `savedInstanceState`, the Android convention, which sibling screens such as SummaryLedgerInput_Permission are also adopting. The listener boolean becomes `isFromNet`, which is probably what the flag signals, going by the callback name onResponseFromNet. That meaning is inferred, so I should check it against NetRequestUtil before settling on it. The dialog index becomes `position`. I could consider deeper cleanup here too, for example replacing the repeated `LedgerDetailRecordCreateActivity.this.` qualifiers. That would widen the change and make review harder, so I'm keeping this to parameter names. It matches the scope of the companion edits in LedgerSearchActivity and LedgerDetailActivity.

Parameter names in Java overrides aren't part of the signature, so the @Override annotations keep binding to the same interface methods. No caller needs updating. The one thing to check is shadowing. Inside the anonymous classes, a new name like `position` or `isFromNet` must not hide an outer field that a body relies on. I should search the class for fields with those names. If a body referenced an outer `i` or `z`, the rename would also change what it resolves to, so I'll confirm no body uses those identifiers at all.

A test can't observe a rename directly. What matters is that the screen still compiles and behaves the same. Choosing a region or department should still fill record_dept_region and the id and name fields. The area request should still populate mAreaInfoList when status is 1. A successful save should still post the RefreshEvent and close the screen. A UI or instrumentation pass over create, select and save would cover this.